The article categories screen has state names that say the opposite of what they mean. `Empty` is emitted when the category list has items, and `Success` when it has none or a load fails. The states should be named for what they actually signal, so handlers stop being misread.

Today the collector sets `Empty` when the list is non-empty, and the event handler hides the no-result text. It sets `Success` when the list is empty, and the handler shows the text with the `no_items` string. The error path in the view model also falls back to `Success` after posting `Error`. The behaviour is fine, but the names are inverted, so anyone reading the handler or the comments in the collector gets it backwards. The cause is naming, not logic.

I'll rename the objects rather than swap what the collector emits. Swapping would keep names like `Success`, which don't describe an empty list or a failed load. The new names describe what the UI does: `HasItems` hides the text and `NoItems` shows it. The error path should emit `NoItems`, which keeps its current effect. The collector, the handler and the collector's comments all need updating, along with any other references, which I still need to look for. A test should check that a filled list gives `HasItems` before `Refreshing` and `Loaded`, that an empty list gives `NoItems`, and that an error gives `Error` and then `NoItems`.